In the Robolectric host tests, waiting for a condition that looks up a view by id fails at once if the view is not on screen yet, when it should just keep waiting until the timeout. Tests need to wait for views that appear late.

Today `waitFor` idles the main looper in 20 ms steps and calls `done()` after each step. It returns once that is true and fails once `timeoutMs` runs out, showing the visible texts. When the condition looks up a view with `findId` and the view does not exist yet, the lookup probably throws `IllegalStateException`. That exception escapes `waitFor` and fails the test right away. The point of waiting for a view is that it may appear later, so a missing view should count as "not yet". I am catching `IllegalStateException` around `done()` and treating it as false. Making every condition null-safe would spread the same guard across each test.

I only catch `IllegalStateException`, so other errors still surface at once. A condition that keeps throwing that exception will end in the usual timeout message, which names what was awaited and what is on screen. This helps tests that wait for a view which appears late, such as the luck-pan dialog flow that moves with the rotation change. A test should pin down that `waitFor` keeps polling while the view is missing and returns once it appears.